Several methods in DeviceUrl assign a result to a local variable only to return it on the next line. This is in getUrl and in the clone-style method. The extra temporaries add noise and get flagged by static analysis. The wanted outcome is that these methods return the expression directly, with no change in behaviour, to match the same cleanup being done across the codebase.

In DeviceUrl, the overload that takes the device plus ssl and sso flags builds the URL through myUrlType.getUrl(theDevice, myUrlInfoString, ssl, sso). It stores the result in theUrl and returns it. The copy method builds a new DeviceUrl from myDeviceKey, clonedUrlType and urlInfStr, stores it in clonedUrl and returns that. Neither local is read a second time, so each is a redundant temporary. I'll return the expressions directly. The early null return and the order of evaluation stay the same, and getUrl's call still happens after the preceding checks.

I'm leaving urlInfStr and clonedUrlType as they are. They are also pass-through locals, but this pass targets only the assign-then-return pattern, and keeping it narrow makes the change easy to review. The same rewrite is going into other classes such as DeviceUrlBuilderRemote and NodeStatusManager, so the style stays consistent. No test should change, and the existing DeviceUrl tests should pass unchanged. Any test worth pinning down would check that the URL string and the copy's fields are the same as before.